In the album list page, a few local parameter and variable names are cryptic. The video click callback's position argument is called onItemClicked, the friend-state setter takes a bare s, and the friend-done counter is nR. That makes the code harder to read and review. The request is to give these clearer names without changing any behaviour.

This is a readability cleanup only. In the adapter's liked-listener, the onVideoClicked override names its int parameter onItemClicked. That reads like a method or callback rather than the item position it holds, so I'm renaming it to pos. The anonymous override can rename its parameter freely, and the visible body branches on v.getId() and the tag, so the rename shouldn't touch any logic. I still need to check the rest of that body for any use of the old name. setUserFriendState(String userId, String s) gets state, which matches what it passes to setIsFriend. In setFriendDone, the counter nR becomes count, which matches the doc comment saying it returns how many posts changed.

All three names are local: a parameter or a local variable. No callers, signatures or types change, and the existing loops and conditions ("D" maps to "N", "A" maps to "Y", matching userIds get the new state) stay exactly as they are. I'll leave the unused value parameter of setFriendDone alone so this stays a pure rename. A compile plus the existing behaviour is enough; a test would only need to confirm that setFriendDone still returns the number of posts with status "D" or "A".